SFPlusModule still takes its bound data as an untyped `Any?` and casts it to a Boolean inside `bindData`. If a non-Boolean ever reaches it, that only fails at runtime. The module should declare that it binds a Boolean subscription state, so the compiler catches a mismatch.

Right now SFPlusModule extends the raw BaseModule, and its `bindData(obj: Any?)` casts `obj` to Boolean to get `isSubscribed`. The value comes from the fetch path, which calls `onResponse(SFPlusBannerConfig.isSubscribed)`, so in practice it is always a Boolean. Nothing enforces that, though. A nullable `Any?` also means a null would blow up at the cast.

I'll declare the module as `BaseModule<Boolean>` and narrow the override to `bindData(obj: Boolean)`. The base class probably already takes a type parameter, since nothing else needs to change. I still need to check that its `onResponse` callback in the fetch path is typed by that parameter, so the Boolean flows through cleanly.

The existing `obj as Boolean` line becomes a redundant cast. It is harmless, so I'm leaving the body alone to keep the change narrow. The subscriber and flag logic stays as it is. A test should bind `true` and `false` and check the banner's visibility against the HomescreenShouldShowSFPlusBannerIfSubscribed setting.